The map does not show the free vehicles around where the rider is looking. When the camera comes to rest, only whether the city is served there is checked. Nothing reads the vehicles in that area, so no markers are drawn. Tapping a marker also fails: any vehicle other than the one already selected is cleared rather than selected, so the vehicle card never opens from the map. Changing the vehicle filter does not redraw the vehicles either. Riders need to see nearby vehicles, and tapping one should select it for the card.

Today the view model's `visibleRegion` input destructures the camera target and ignores the `VisibleRegion`. It only calls `checkCity(target)`. No vehicle list is kept and nothing vehicle-related is exposed in `Output` apart from `vehicleSelected` and the rental state. `markerSelected` compares the tapped id with the current selection and, on a mismatch, pushes `None` into `vehicleSelected`. It has no list of vehicles to resolve an id against, so a tap can only ever clear. `filterApplied` just calls `refresh()`, which re-reads other map state but no vehicles.

The root cause is that there is no record of which vehicles are on screen. The first thing I need is a `BehaviorRelay<List<Vehicle>>`, defaulting to an empty list, that holds the last vehicles read. Both the output and the marker lookup can draw on it. I also need to remember the last area the camera reported. When the filter changes, the same area can then be read again without waiting for the camera to move. A nullable `Pair<LatLng, VisibleRegion>` field covers that. When it is null, no area has been seen yet, so a filter change only refreshes and skips the vehicle read.

For the read itself, I plan to use the vehicle repository's `fetchVehiclesInArea` with the target's latitude and longitude and a radius in metres. I could filter client-side against the region's `LatLngBounds`, but the call takes a centre and a distance, so I derive the radius from the screen. `Location.distanceBetween` from the target to `region.farLeft` gives roughly the half-diagonal. A circle of that size reaches that corner and should cover the rectangle when the target sits near the centre. The result is mapped with `toAppVehicle()` and subscribed into the relay under `disposeOnPause`. Errors go to `ErrorConsumer`, as the city check's do. I expect the filter to be applied inside the repository, probably from stored preferences, but that still needs a look. If the filter is not applied there, my doc comment claiming the output holds "types the filter keeps" would be wrong.

`markerSelected` keeps its guard: tapping the already selected vehicle leaves it alone. For any other id, it looks the vehicle up in `vehiclesNear.value.orEmpty()`. If found, it emits `Some(SelectedVehicle(it, VehicleSelectionType.Manual))`, since a tap is a manual choice. If the id is missing, which can happen when the list changed under a stale marker, it falls back to `None`. That keeps the old clearing behaviour for unknown ids.

Outside this class, the fragment has to consume the new `vehicles` output. On the main thread, it should map each vehicle to a `VehicleClusterItem` using lat, lng, id, type and the swappable flag, and hand the list to `mapView.setMarkerParams`. It also needs to feed `vehicleSelected` into `mapView.setSelectedVehicle`, so the tapped marker is highlighted. Both subscriptions should be tied to pause, as the existing marker subscription is.

A test should place one vehicle inside a small region and one well outside it, roughly a tenth of a degree north. It then pushes a `VisibleRegion` about 500 m across into `visibleRegion`, waits for `vehicles` to be non-empty, and asserts that only the near vehicle's code comes back. That pins the radius calculation. Next, it accepts the near vehicle's id into `markerSelected` and checks that the selection and the card now show that vehicle, rather than being cleared.